When 7 is held for the full charge and let go just as the ring fires, the charged shot should still cost 20 energy only once and fire the full ring. A charge that completes with 20 energy or less should be discarded cleanly, not left in a half-released state.

Today, once chargeLevel reaches 23, the frame loop clears charging and sets chargeReleased to true no matter how much energy is left. It subtracts 20 and picks chargeShotType only when playerStats[4] is above 20. So with low energy, a release flag with no shot behind it is left set, and chargeLevel stays at 23 or more. The key-release handler for 55 runs whenever screenState is 3, even after the auto-release has already cleared charging. That sends a late key-up into its else branch. This is probably why releasing 7 at the moment of firing can disturb the shot or cost energy twice; the exact effect of that branch still needs a look.

I'll make chargeReleased depend on playerStats[4] > 20 and reset chargeLevel to 0 when the charge is discarded. I'll also make the release handler act only while charging, instead of patching its else branch. The test should hold 7 until chargeReleased becomes true, let go, and wait up to 2000 for the flag to clear. Then it should assert at least 12 ring shots and energy between 80 and 84, which shows a single 20-point cost.